The EPG program search screen cannot be driven the way other program lists are. Shared code elsewhere needs to read the current scroll position, empty the result list before running a new search, and reach the renderer that holds the reminder ids under the name the notification menu listener expects. Without this, reminders and repeated searches do not behave as they do on other screens.

Right now SearchEpgProgramFragment exposes only getColumnCount, which returns the first visible item position from the LinearLayoutManager, or 0 before the view exists. Its renderer lives in programAdapter, set in onViewCreated. Code shared with other screens probably looks for a scroll-position accessor, a way to clear results, and a field named dataHelper for the renderer. I am keeping it simple. getScrollPosition just delegates to getColumnCount, so it returns 0 in the same pre-view case. clearResults calls adapter.clearItems. dataHelper is a second reference to the same EpgProgramRenderer2, assigned right after programAdapter is registered with the adapter, so reminder ids are never split between two objects. I am not renaming programAdapter, because other code may still use it.

dataHelper is null until onViewCreated runs, so callers must not touch it earlier. The same goes for clearResults, which depends on adapter. I still need to check the callers in the other files. Tests should check that getScrollPosition returns 0 when there is no view, that dataHelper is the same object as programAdapter after the view is created, and that clearResults leaves the adapter empty.